The dictionary's data repository no longer fits the search service contract, so the project does not build. Its subscription check, word search and top-words fetch use old names and return types. The errors it raises are not the connection and server errors that the service declares and the results screen catches. The repository should implement the service as it is declared now. Searches should return dictionary results, and failures should surface as those two errors, so the results screen can load words and tell "offline" apart from "server failed".

Right now `DictionaryDataRepository` overrides `isUserSubscribed`, `searchDictionaryWord` and `fetchTopDictionaryWords`, and the search returns `List<SearchResult>`. `SearchService` now declares `isSynced`, `searchWords` returning `List<DictionaryResult>`, and `getRandomExercises`. The `@Throws` on `searchWords` and `getRandomExercises` names `NoConnectionException` and `ServerErrorException` from `com.talmeto.dictionary.data`. Those overrides therefore override nothing, and the class does not satisfy the interface. The search body throws `NetworkException` and `ServerException`. It is unclear where those names resolve today. Either way they are not the classes `DictionaryResultsViewModel` imports and catches, so an offline search would not reach the view model's handling.

I rename the three overrides to match the interface and switch the result type to `DictionaryResult`, both in the mutable list and in `addSearchResults`. For the exceptions I import the two data-package classes under the aliases `NetworkException` and `ServerException`. That leaves every `throw` site in the `when` blocks untouched. It is also the same aliasing the view model already uses for `ServerErrorException`, so it fits better than renaming each branch. `addSearchResults` builds its object positionally, and the kdoc warns the arguments must follow constructor order. `DictionaryResult` takes lyricLine, highlightedLine, translation, title, artistName, id, songId, url, dns, videoId, startTime, endTime. I need to walk the full argument list and confirm each field from `dictionaryWords` lands in the right slot. A swapped pair of strings would still compile.

A few other names shift with this. The subscription query from `ModelFactory` is now `createSubscriptionDataQuery`. The top-words data exposes `topWords.lines` rather than `words`. `TopWordCardData` is built with `word`, `highlightedLine`, `translationLine`, `song` and `artist`. The word now comes from `it.wordSearched.word` instead of its id. The line's `name` feeds `song`, where before it went into a field misleadingly called `wordSearched`. I should check those parameter names against `TopWordCardData` and the generated query classes. The subscription logic itself does not change: it still reads through the cache, every error means false, and a Partial result uses its flag, with a missing flag treated as false. `isUpdateAvailable` still delegates to `AppUpdateChecker`.

Tests should pin the error mapping. An offline result from `searchWords` must raise `NoConnectionException`, and a server failure should probably raise `ServerErrorException`, both as the data-package classes the view model catches. A successful search should map each field into the matching `DictionaryResult` property, in server order. A Partial result may return fewer than `resultsLimit` words, and no words gives an empty list. `getRandomExercises` should put the word text, song and artist into the right card fields. `isSynced` should return false on any error.